On the collection screen, pull-to-refresh or pull-up-to-load-more can stay spinning forever. This is worse when the server replies with nothing useful, so the user is stuck with a spinner that never stops. Both gestures must always finish, the same way the main list already does.

The main list already has a test in this class showing that a pull refresh ends: the refresh layout stops refreshing after the looper idles. The collection screen has its own list, in CollectionActivity, and probably its own response handling. I suspect some of its reply paths, such as an error code, an empty data list, or a load-more with no further page, return without calling finish on the refresh layout, so isRefreshing or isLoading stays true. I want every response branch to finish the gesture that started it. I don't want to do it with a timeout, because that only hides the missing call. The same "progress never ends on a refused reply" problem shows up on the preview and profile screens, so those need the same treatment.

The test builds CollectionActivity with Robolectric and finds srl_refreshLayout. It drives a refresh through AppTestSupport.pull with true and a load-more with false, then asserts that neither isRefreshing nor isLoading is still true. With no user logged in by the test, the collection is probably empty, which covers the empty-reply edge.